The camera panel test's shoot helper waits up to 4 seconds for the saved-image info after a tap. The shutter only holds for 2 seconds, so this bound is looser than it needs to be. The wait should be tighter, so a stalled capture fails sooner, while a normal shot still fits easily.

The shoot helper clicks camera_stat and fires the autofocus callback on JpegCamera.last. It then loops, idling the looper and sleeping 10 ms each turn, until Config.LastSavedImageInfoString returns something for the panel or a 4000 ms deadline passes. The doc comment explains the bound: the shutter holds 2 s. Two seconds of slack on top of that is more than a capture under Robolectric should need. I want to bring the deadline down to 3500 ms and update the comment to say 3.5 s, so the two agree.

The edge case is margin. 3.5 s still leaves a full second and a half beyond the 2 s hold for the chained async tasks and the save to finish, so a healthy shot should still land in time. Only the deadline and the comment change. The click, the callback and the polling stay as they are, and the test still has to pin down that a real shot yields saved info before the deadline.